The block-processing routine in `SmbSecurity` is hard to read and check. Its input byte array is called `b`, so the second of the four state words has to be called `b1`, which breaks the usual a, b, c, d naming used for this kind of round function. Rounds 2 and 3 also step through their word orders by index, while round 1 iterates the values directly. I want the routine to read consistently and match the conventional notation, so a reviewer can compare it to the algorithm description. The computed digest must not change at all.

The private `process` function takes a 64-byte block from a byte array at an offset. It packs sixteen little-endian words into `x`, masking each byte so sign extension does no harm. It copies the four state words into locals and runs three rounds of sixteen steps with the helpers `f`, `g` and `h` and the rotate `rl`. Then it adds the locals back into `state`, relying on Int overflow for the modulo 2^32 addition. The byte array parameter is named `b`, so the second working word became `b1`. Every step line therefore mixes `a`, `b1`, `c` and `d`. Checking argument order against the a, b, c, d rotation in the algorithm description is slower than it should be, and `b1` reads like a second copy of `b`.

The fix is naming and nothing else. I rename the parameter to `buf` to free the name, then rename `b1` to `b` everywhere it appears. That covers the initial load from `state[1]`, all twelve step lines across the three rounds, and the final `state[1] +=` line. The order matters. If I renamed the local to `b` while the parameter was still `b`, Kotlin would at best warn about shadowing. Later reads meant for the buffer would quietly pick up the wrong value. Here the buffer is only read in the packing loop before the local exists, but I don't want code that depends on that.

Rounds 2 and 3 each build an `intArrayOf` into a named val (`k2`, `k3`), loop over `indices`, and pull `k` out by index. Round 1 already writes `for (k in intArrayOf(0, 4, 8, 12))`. I give the other two rounds the same direct form. The index is used for nothing else, so iterating the values directly is equivalent, and all three rounds then look alike. I keep the arrays literal and don't replace them with arithmetic such as steps or ranges. Round 3's order 0, 2, 1, 3 is not monotonic, and writing the values out is the clearest way to show it. The existing comment already explains which words that order visits.

Everything else stays exactly as it is. The shifts are 3, 7, 11, 19 in round 1, 3, 5, 9, 13 in round 2 and 3, 9, 11, 15 in round 3. The constants 0x5a827999 and 0x6ed9eba1 stay. So do the word offsets k, k+4, k+8, k+12 in round 2 and k, k+8, k+4, k+12 in round 3. The argument order passed to `f`, `g` and `h` in each step is unchanged, as are the byte masking and the accumulation into `state`. The comments describe the algorithm rather than variable names, so none of them need editing. No other code uses these locals, and since the function is private, the parameter name can matter only to call sites in this class that pass it by name. Callers probably need no changes, though a quick search for named arguments does no harm.

The main risk is a missed or misplaced rename. A stray `b` standing for the old buffer inside a step line would still compile, because `b` is now an Int. The digest would be silently wrong. So I make every `b1` to `b` edit carefully and reread each step's argument tuple against the rotation pattern (b,c,d), (a,b,c), (d,a,b), (c,d,a).

A test should pin the output to known reference digests for a few inputs. It should include the empty input, a short ASCII string, and an input longer than one block, so that chaining across calls to `process` is covered. If such tests already exist, they should pass unchanged. If not, I add them before making the edit so the before and after results can be compared.